API handlers refer to the object that a posted Result is addressed to by different names, such as `sender`, `organizer` and `callerTag`. StarPurchaseHandler uses `sender`. We want one consistent name across handlers, so the code reads uniformly and results still reach the same listener as before.

StarPurchaseHandler builds its Result with `sender` as the first argument in three places. These are onError, the success branch after MeExtendPref.setMicoCoin stores the balance, and the catch path that posts failure with error code 0. Other ApiBaseHandler subclasses pass the same kind of value under other names. The shared field on the base handler is probably being unified as `callbackTarget`. If so, every subclass that uses an old name has to switch, or it stops compiling. I could keep the old names as aliases, but that leaves two names for one thing, so I rename at the call sites instead.

All three post sites must change. Nothing else should move: the `this.count` argument, the star and lucky counts, and writing the balance before posting all stay as they are. RoomOutResultHandler extends BaseSendListener rather than ApiBaseHandler and goes the other way, to its own `obj`. It probably has its own rules and still needs a look. A test should check that the Result posted on success, on onError and on a parse exception carries the same target object the handler was created with, and that `count` is kept in each case.